When a plane's evolve sub level is already maxed, asking for the next sub level's required prop id or count indexes past the end of the requirement arrays and throws. The evolve button reads this cost before it checks for max, so it breaks. A maxed sub level should report no cost.

Right now getNextSubLevelRequiredPropId and getNextSubLevelRequiredPropCount index the current EvolveItem's requirement arrays with getPlaneSubLevel(planeId). Going to sub level n+1 costs entry n. Once the sub level has reached the end, that index probably equals the array length, and the lookup fails with an out-of-bounds error. The evolve button queries the cost before it learns the level is maxed, so a maxed plane crashes it.

I'll have both getters return 0 when isSubLevelMaxed(planeId) is true, and update the doc comment to say so. I could instead reorder the button's logic, but that leaves the getters fragile for any other caller, so guarding them here is sturdier. Using 0 assumes no real prop id is 0, which I should confirm. Tests should check that both getters return 0 at max and that the values stay unchanged below max.